Several generated activity subclasses have comments that name the wrong method. They say setContentView leads to initViews, but onViewChanged actually calls init (or initViews in some classes). Some also name the wrong intent-builder entry point or extra. These comments should name what the code really calls, so readers aren't misled about lifecycle order.

In HospitalCommentListActivity_, the comment in onCreate says setting the layout binds emptyTipView and then calls initViews. The comment on setContentView says each overload reruns initViews. The hook onViewChanged runs in this class is probably init, the same name the sibling classes use, but I still need to look at onViewChanged here to be sure. I am only fixing the wording. Renaming the method to match the comments would touch the base class and every caller for no gain.

The same drift shows up across the family. HospitalCheckServiceListActivity_ and HotHospitalListV4Activity_ call init() while their comments say initViews. HotHospitalMoreActivityV3_ calls initViews() while its comments say setupViews. The intent-builder comments should say intent(), and one setIntent comment names the wrong extra. I'll check each class's real call before editing its text, since not all of them use init. No behavior changes, so there is nothing for a test to pin down beyond a build that compiles.